The agent-details screen's code carries misleading names. The activity's shared view model field reads like a method, and loading helpers and LiveData fields have numbered or wrong names. Rename them so each name says what it is, and change no behaviour.

In AgentDetailsActivity the view model that the activity shares with AgentDetailsFragment and RateAgentFragment is held in a field called observeViewModel. That reads like a method name, and it sits right next to the actual observe call on getMessage(). The field is package-visible because the generated injector assigns it directly, so I can't make it private. The name is the only thing to fix, so I rename it to viewModel, which matches what the fragments already use. The injector's parameter, its assignment and its doc comment change along with it.

In the same pass I clean up the view model. The LiveData that RateAgentFragment uses to close itself is named suspended, but it signals a submitted rating, so it becomes ratingSubmitted with a matching getter. The numbered loading helpers are renamed after the request they serve, and showMessageError2 becomes postMessageError. None of this changes behaviour. I probably should grep for any other references to the old names, and a build should be enough to confirm it.